The mall order refund screen calls accessors on the order and opus model that do not match the names the models probably expose, so the screen fails to compile and holds up the build with the other order and payment screens. Its behaviour should stay exactly as it is. A premium order shows the premium badge, uses the premium amount as its price and gets the "premium" label. Other orders show the order amount under the regular price label. A model with no spec shows an empty spec.

This activity decides premium handling three times by calling order.isPremium(). It sets ivPremium to VISIBLE or GONE. It picks orderPremium or orderAmount for the price string, which feeds both tvGoodsPrice and lcvJunCiPrice. It chooses between R.string.premium and R.string.jun_ci_price for that row's name. It reads the spec through opusModel.getSpec(), null-checks it, then calls getName(). The other screens already reach the spec through getSpecs() on OpusModel, and the shopping cart does the same on its shape objects. So getSpec() here is the odd one out. The premium check probably has the same problem, and the order's premium predicate is most likely named isPremiumOrder().

I could add alias methods such as isPremium() and getSpec() to the models so this screen compiles unchanged. That would give the models two names for one thing, and the other screens are already being moved to the existing accessors: getSpecs().getName(), getTotalAmount(), getResultStatus(), getRefundAmount(). I prefer to fix the call sites to the model's real names. The logic stays the same: one premium decision drives the badge, the price and the label, and the null spec still becomes an empty string. Before I rely on isPremiumOrder() and getSpecs().getName(), I need to check that they exist with those signatures. getRefundAmount() is already called here and stays as it is.

The other activities need the same kind of alignment: the unpaid detail, buy, cart, pay, refund, order list and fragments. Otherwise the build still fails. A test should fix three cases. A premium order shows the badge, formats orderPremium into both price views and labels the row "premium". A non-premium order hides the badge, uses orderAmount and the jun_ci_price label. An OpusModel with null specs yields an empty spec content and does not crash.